The words-load response listener is typed against an interface named `p.b_2` and implements a method called `a`. These names are unclear, so the class is hard to read and hard to compare with the other response listeners. It should read as an ordinary Volley `Response.Listener<String>` callback.

Today WordsLoadListener imports `b.a.a.p` and implements `p.b_2<String>` by overriding `a(response: String?)`. The body logs the response with `response!!` and then parses it. These names say nothing about the contract, and they tie the class to types whose meaning is unclear. I'll implement `com.android.volley.Response.Listener<String>` and rename the override to `onResponse`. I'll do this instead of keeping the old identifiers under an alias, because the sibling listeners (WordsResponseListener, MainActivityResponseListener, TranslatorResponseListener and the logging ones) are moving to the same interface, and they should stay consistent.

The body stays the same. The null dereference before the list is cleared is outside this task. Anything that still references `p.b_2` or calls `.a(...)` on these listeners probably needs updating too, especially wherever requests are built, and I'll check that. A test should pin down that the class compiles as a `Response.Listener<String>` and that the parse path gives the same result as before.